When a newer layers.xml is downloaded over a longer one saved earlier, the tail of the old file stays behind it, so the saved list can no longer be read cleanly. The download should fully replace the old file. The HTTP client should also be released after each fetch. Looking up layers for a level with no entries should return nothing rather than fail.

The download thread opens dataDir + "layers.xml" as a RandomAccessFile in "rw" mode and writes the response over it in 1024-byte chunks. That mode does not truncate, so whenever the saved file is longer than the new body, the old bytes past the end remain. I'll call setLength(0) right after opening the file. That keeps the existing write loop and the RandomAccessFile, and is less of a change than switching to a FileOutputStream. A test should first write a long layers.xml full of an "older" marker, then check that once the fetch is done the file has the new MapType content and none of the old text. After the try/catch the thread never releases httpclient, so I'll shut down its connection manager there. It sits outside the try, so it runs even when an IOException was swallowed.

In the layer lookup, the level is checked against minLevel and maxLevel. Then the loop reads info.layers[level - info.minLevel].length. A level inside that range whose row no Level element filled is still null, so this throws. I'll add the null row to the same early return of null and fix the comment to say so.